In the recharge-type and carrier selection dialog of the fixed broadband recharge screen, the code marks the currently selected row by calling setVisibility with the bare number 0. It works, but readers must know or be told that 0 means visible. Use the named visibility value instead, so the intent is clear and lint stops complaining about a magic number.

The dialog-building method looks up the two option views, OneItemBt and TwoItemBt, from the window. It shows one of them depending on whether chargeTypeValueTv reads "宽带充值" or "固话充值". When selectType is "selectCarrieroperator", it does the same based on carrieroperatorValueTv being "中国联通" or "中国电信". All four calls pass the literal 0. One of them carries a comment explaining that 0 is View.VISIBLE, which shows the literal already needed explaining.

I'll replace each literal with View.VISIBLE. The value is the same, so behaviour does not change. The explanatory part of the comment becomes redundant and can go, but I'll keep the part that says what the row marker means. View is probably already imported in this activity, but I need to check. No other value needs to be picked here. Because behaviour is unchanged, a test only needs to confirm that the matching row is still visible for each selection.